The M3 Pro camera screen has two behaviours that no test covers. First, when the camera reports it is offline, a device-status notice opens. That notice should close by itself once the camera reports it is back online, and nothing checks this today. Second, a camera can be bound to the account but not yet known to the Ezviz cloud. If the user leaves the screen and comes back, the screen should stay open instead of closing itself. We want tests that pin down both behaviours so that regressions in the status dialog or the resume handling show up quickly.

The `camera()` fixture currently always registers the device with the Ezviz SDK through `EZOpenSDK.registerDevice(iotId, ezStatus)`, and `ezStatus` is a non-null `Int` that defaults to 1. That means I cannot build a camera the Ezviz cloud has never heard of. The smallest step is to make `ezStatus` nullable and skip registration when it is null. Every existing caller passes either nothing or an int, so their behaviour stays the same. I prefer this to adding a separate helper, which would copy the bind and backend setup that `camera()` already does.

For the offline notice, I post an `M3ProVideoData` with `{"Status":0}` on the EventBus and settle. I then assert that a `DialogM3ProDeviceStatus` is present under the tag "dialogDeviceStatus". Next I post `{"Status":1}`, settle again, and assert the tag resolves to null. The open step has to be asserted explicitly, because otherwise the test could pass simply because the dialog never appeared. I still need to confirm that the activity really looks up and dismisses the dialog by that tag when status 1 arrives. If it doesn't, that production path needs a fix.

For the missing Ezviz info, I open the screen with `camera(ezStatus = null)`. I drive the controller stored in `opened` through pause, stop, start and resume, then assert that the activity is not finishing. The resume path probably re-queries Ezviz device info, and with nothing registered it could throw or call `finish()`. The test should catch either failure. I check `isFinishing` rather than only the absence of a crash, since finishing is the quieter way this can go wrong.